The main screen has several lifecycle problems. A network failure while fetching user info wipes the saved token, which logs people out just because they were briefly offline. The ad request keeps retrying every 5 seconds forever, even after the screen is closed. Pressing back to send the app to the home screen still falls through to the default key handling. The popup windows can stay open when the activity is destroyed, which can leak windows. Each of these should behave sensibly instead.

Right now getUser_2's onError clears the token with ContextUtil.setToken("") and then posts LOGIN and USERINFOR with false. That treats a transient connectivity failure the same as the server's "10005" response, so the user is silently logged out. I want only "10005" to clear the token. Network errors should still post the two false events, so the UI reacts the same way. I'll update the method's doc comment to match.

getAd's onError posts a Runnable to a new Handler that calls getAd() again after 5000 ms, with no stopping point. Once the activity finishes, this loop keeps firing requests against a dead activity. I could keep a Handler field and remove its callbacks in onDestroy. The smaller fix is to check isFinishing() and isDestroyed() inside the Runnable before calling getAd(). That ends the chain naturally. One pending callback may still run after destroy, but it will do nothing.

In onKeyDown, the branch that starts the HOME intent does not return, so it falls through to super.onKeyDown, which probably finishes the activity on back. Returning true there consumes the event.

In onDestroy I'll dismiss popupWindow and inroadWindow when they are non-null. I'll do this before presenter.destroy and the EventBus unregister, so a window is not still attached when the activity goes away.

Tests should pin down four things: a simulated onError in getUser_2 leaves the token intact; no getAd call happens after the activity is destroyed; the home-key path returns true; and destroying the activity with an open popup does not report a leaked window.